The pack element view refers to its presenter holder, its relative-time formatter, its view-binding delegates and its click streams through short identifiers whose meaning is unclear. Readers cannot tell which library a given call belongs to, so the view is hard to review, navigate and change. The same problem shows up in the other custom layouts around it. I want this view to name its real dependency-injection, time-formatting, view-binding and Rx click APIs directly. Behaviour must not change: the same clicks and long clicks should trigger the same actions, and the layout editor should still render it.

At the moment `lazyPresenter` is typed as `com.microsoft.clarity.vo.a<com.microsoft.clarity.pg.e>` and `prettyTime` as `com.microsoft.clarity.gx.c`. The `binding` delegate picks `com.microsoft.clarity.k6.b(...)` when `isInEditMode` is true and `com.microsoft.clarity.k6.e(com.microsoft.clarity.l6.a.a(), ViewBindingFactory())` otherwise. In `onAttachedToWindow`, four click streams come from `com.microsoft.clarity.dn.a.a` and `com.microsoft.clarity.dn.a.d`. From the call shapes, `a` is a click observable and `d` a long-click observable on `root`. Nothing in these names tells a reader what they do, and sibling layouts have the same problem.

My fix is to point each reference at the real type it plays the role of. The presenter holder becomes `dagger.Lazy` and the formatter becomes `org.ocpsoft.prettytime.PrettyTime`. The binding delegates become `EagerViewBindingProperty` and `LazyViewBindingProperty`, with `emptyVbCallback()` as the destroy callback. Click streams become the rxbinding4 `clicks()` and `longClicks()` extensions. Another option is a set of local aliases that keep the short names, and three related layouts do use an `as e` import. But plain names in this class read better, and the delegate structure stays the same either way. I have to accept that `emptyVbCallback` lives in the library's `internal` package. That is worth a note, but it matches what the neighbouring layouts use.

Behaviour must stay the same. The eager versus lazy branch still keys off `isInEditMode`, and `ViewBindingFactory()` is still passed to the lazy property. The four subscriptions still go through `subscribeUntilDetached` and keep the same handler for each view, so they are torn down on detach and set up again on every attach. The `args` rebinding after subscriptions also keeps its place. `root` carries both a click and a long-click subscription, and these have to stay separate streams. Whoever assigns `lazyPresenter` and `prettyTime`, probably the injection module or the adapter, now has to supply `dagger.Lazy` and `PrettyTime`. I still need to check those call sites and any code that uses the formatter here, because a renamed method such as `format` would break them.

A test should click `listenRoot`, `actionsButton` and `root`, long-click `root`, and confirm each one reaches the same handler as before. It should also check that detaching and reattaching leaves exactly one active subscription per stream. A layout-editor or preview render would confirm that the eager binding path still works.